Tidy up redundant code that static analysis flags in the payment screens and settings. Values that are already strings are wrapped in String.valueOf, and findViewById results are cast needlessly. The noise should go, behaviour must stay exactly the same, and lint output should become cleaner.

In KonfirmasiActivity, two loops walk the keys of a payment_data JSON object. Each reads the value with getString, which already yields a String, and then stores String.valueOf(value) into paymentData.payment_data. Calling String.valueOf on a String adds nothing. Even for a null reference it would return the text "null", but getString returns a string here, so storing value directly should give the same map contents. The logging line already uses value, so it stays as it is. I am dropping the wrapper instead of changing how the value is read, because changing the read would risk a real behaviour change.

The same pattern appears in UbahPembayaranActivity's payment loop. SettingsFragment also wraps the literal version string in String.valueOf. UbahPembayaranActivity's onCreate has explicit casts on findViewById results, which the generic return type makes unnecessary. I clean those up together. A test only needs to confirm that the map keys and values match the JSON input.